The activity that generates QR codes has leftover clutter. The response callback builds a date and a time formatter that it never uses, and addItem copies the log text into a throwaway variable. I want this tidied up with no change in behaviour, so the code is easier to read and matches the other payment activities.

In QrGenActivity, the response listener calls dismissProgress and then creates a Date and a SimpleDateFormat with the pattern "HH:mm:ss.SSS". Neither object is read afterward; the code that follows only checks for "0000" and logs or alerts. They are dead locals, so I can delete them outright. In addItem, the local s is simply an alias of log and gets passed twice to LogData. Passing log directly produces the same entry. I'll keep the comment about the text filling both fields and move it next to the add call.

The same s alias appears in MainActivity, DynamicMpmPayActivity and FixedMpmPayActivity, and the unused timestamp locals appear in HceActivity, so I'll clean those up together. The Date and SimpleDateFormat imports are still used by addItem, so they stay. There is no edge case here. A test only needs to confirm that the log entry still carries the formatted time, the same text in both fields and the same isRecv flag, and that the list still scrolls to the last position.